The notifications screen has a banner that should do one of two things when tapped. If nobody is signed in, it should ask the user to sign in. If a user is signed in, it should email them the Chrome extension install link. Neither path is covered by tests today. The "please wait" dialog also cannot be created off the main thread, which the email path probably needs. Tapping the banner should work in both states without crashing. The card's button should also read "Open settings", and tests should pin all of this down.

Today the notifications tests cover only the two cards. Each card opens its settings page, and both cards are hidden once notifications are allowed and battery optimisation is off. The teardown only stops Koin. The banner on the same screen is not tested at all. Its two behaviours depend on who is signed in, so it is easy to break without noticing. I also want to assert that the notification card's button reads "Open settings". That label is what the user sees, and no test checks it now.

The likely weak spot is the progress dialog shown while the email is requested. ProgressDialogUtil builds its TextView, LinearLayout and Dialog in the constructor. If the banner's flow creates it from a background coroutine, building a Dialog on a thread without a Looper probably fails. I will make the constructor store only the context. The title becomes a plain field, and the views and Dialog are built the first time show() is called. show() is expected to run on the main thread. setTitle updates the view only if it already exists. getTitle returns the stored string. dismiss checks for a null dialog, because dismissing one that was never shown must do nothing. I prefer this to requiring every caller to create the dialog on the main thread, because the failure would come back each time someone reused it from a coroutine. Which caller builds it off the main thread still needs a look.

The test runs the real flow against the local CloudFunctionsServer, started on port 0 and wired in with pointAppAtServer. It first signs out and taps bannerVideo. It then waits until the LoginBottomDialog fragment has a view and asserts that the fragment is visible. Next it signs in through the SignWithEmailUseCase taken from Koin, taps the banner again, and waits for the server to record a mail. The assertion is exact: a list holding only "ana@example.org: triggerChromeExtensionInstallEmail". That pins both the recipient and the function that was called, and shows it ran once.

Timing needs care. The sign-in and the function call are asynchronous. The waiting helper repeats 300 times: it idles the main looper by 20 ms and sleeps 10 ms whenever its condition is still false. That way main-thread work and network callbacks both get a chance to run. The server is stopped before the assertion so it does not leak if the assertion fails.

Because a user now signs in during a test, the teardown must sign out of FirebaseAuth before stopping Koin. Otherwise the signed-in state would carry into the next test and could change which branch the banner takes.